Four test classes (FriendsTest, HomeTabTest, RequestLayerTest and TrainTest) each fill the global phone info on AppRunTempStates by hand in setUp. Tests should no longer have to prime this device state themselves. That hand-seeding is repeated boilerplate, and it makes the tests depend on phone-info plumbing instead of on how the app actually behaves.

Each of these setUp methods does the same three things. It starts TestBackend, takes the Robolectric application, and assigns AppRunTempStates.phone from GetPhoneInfos.getPhoneInfo(app). Any request code that reads the phone field then finds it populated only because the test put it there. That can hide whether the app fills it on its own. I want that one assignment, and the GetPhoneInfos import that becomes unused, gone from all four classes. A shared helper would keep the coupling in a different place, so I am not adding one.

Everything else in setUp stays the same. RequestLayerTest and TrainTest still reset isOnTrain. TrainTest still clears train and gzLines. I still need to check where phone is set up now and whether any code reads it before that happens. If nothing sets it, a null could show up in requests. The remaining tests, especially RequestLayerTest, should show that requests still carry the device info without any manual seeding.